The feedback screen has two misspelled identifiers. The retry counter field is named `loginCout`, and a local `ConnectivityManager` variable in the network check is named `manger`. Both typos make the code harder to read and search, and one of them also appears in a comment. I'd like the spellings corrected so names say what they mean. The screen's behaviour must not change: the retry limit, the message it shows, the hiding of the button and title, and the reset of the counter on resume all stay as they are.

Right now `FeedbackActivity` keeps an int field `loginCout` that counts polling attempts. `onResume` resets it to zero before posting the runnable. Inside the runnable, while `Constant.FEEDBACK_STATE == 1`, it gives up once `loginCout > 4`: it shows the login toast and hides `feedbackButton` and `feedback_title`. Otherwise it increments the counter and checks connectivity. The comment in `onPause` also names `loginCout`. In `isNetworkConnected`, a local `ConnectivityManager` called `manger` is used to get the active `NetworkInfo`. Neither name affects behaviour. They are just misspelled.

The fix is a plain rename: `loginCount` and `manager`, applied everywhere they appear, including the `onPause` comment so it doesn't point to a name that no longer exists. The field is private, so nothing outside the class can reference it, and the local variable is scoped to one method. That keeps the rename contained. A project-wide search for the old spellings is still cheap and worth doing.

I'm deliberately leaving other things alone. `isNetworkConnected` fetches the connectivity service twice (once into `conMgr` via the application context, once into `manger`), and the catch block is empty. Cleaning those up would change code paths, and this task is only about names. The threshold, the increment and the reset stay the same, so any test should pin down that behaviour is unchanged. With `FEEDBACK_STATE` held at 1 and no network, the toast and the hidden views should appear only once the counter passes 4. After a pause and resume, the counter should start again from zero.